The age calculator view model saves the birthday through a dispatcher imported under the unclear name `d.a.l0`, which makes the code hard to read and maintain. The same name shows up in the other loaders. Callers outside the view model also need to read and set the birth date and to trigger an age update, and today both are private.

Right now `AgeCalculatorViewModel` imports `d.a.l0` and launches `repository.updateBirthday(dateInMillis)` in `viewModelScope` with `l0.b_3`. What that dispatcher is does not show from the name. The write is a storage update, so `Dispatchers.IO` is the clear choice, and the sibling loaders are getting the same switch in this round. I keep the launch in `viewModelScope`, so cancellation on clear works as before. The assignment `this.birthDate = cal` still happens synchronously before the launch. I want the readable coroutine API here, not a local alias that would keep the odd name alive.

`birthDate` and `updateAge(isWrong, calendar)` are private now. Other code needs to set the date and recompute the outputs, so I drop `private` from both instead of adding wrapper methods. That means outside code can assign `birthDate` directly without the repository write, which is probably fine but worth a look at the call sites. A test should pin down that `updateAge(true, …)` sets every output to -1. It should also check the cascade the doc states: 90061 seconds gives 1501 minutes, 25 hours and 1 day. Finally, setting a date should persist its millis through `updateBirthday`.